The side-menu item helpers log unknown items through an unclear `a` call on Timber instead of a standard Timber level. Those messages should use the ordinary debug-level API, matching the rest of the app, so they read clearly and build against the normal Timber interface.

Both extension functions on SideMenuItem have a fallback branch for unexpected items. `toFragmentDataSource` logs "Tried to create web fragment data source for unknown item" and returns null. `launchItemIntent` logs "Tried to launch intent for unknown item" and does nothing else. Both log through `Timber.tag(SideMenuItem::class.java.simpleName).a(...)`, which is not a recognisable Timber level. I am switching both calls to `.d(...)`. Related code such as SideMenuController's unknown-listener message and the drawer helpers is moving to `.d` too, so debug keeps these fallbacks consistent. Raising them to warning or error would also change how loudly they report, which is not what I am after.

The message text, tag and return values stay the same. The first branch still yields null, and the SideMenuController caller still throws IllegalArgumentException on null. The comment above the first branch still says "assert level" and needs a look so it matches the new level. A test could plant a Timber tree and check three things: an unknown item gives null from `toFragmentDataSource`, `launchItemIntent` for such an item only logs, and each message arrives at debug priority under the SideMenuItem tag.